The app reaches its image loader under several package names: images, dm, imageloader and loader. Each is a thin subclass of the images class, and each offers its own names for the same operations, such as cancelDisplay, cancelLoad and loadImage for a view. This makes the screens inconsistent and leaves duplicate members to maintain, even though every name ends up in the same Universal Image Loader instance. We want a single image loader class that every screen uses with one set of method names. MyWorksActivity and the other screens should keep behaving exactly as they do now.

MyWorksActivity imports ImageLoader from the loader package and keeps it in imageCacheManager. When it resets its six thumbnail slots, it nulls each thumbnail's tag, hides the matching video frame, and calls imageCacheManager.cancelDisplay on the thumbnail. Each of these calls sits inside a null check on that thumbnail. According to the images ImageLoader's own description, the loader class is one of several subclasses of the images class, and all of them delegate to the single Universal Image Loader instance that MyApplication configures. So cancelDisplay probably just cancels the engine's pending display task for that view, under a different name.

I want to collapse these subclasses into the images class itself. The alternative the code suggests is to keep the subclass hierarchy and move more shared members into the base class, as it already does for names offered by more than one subclass. That still leaves four type names and several aliases for each operation. Instead I'll make the images class's constructor and engine() private so it can no longer be extended. Every caller then moves to its getInstance and its method names. In this activity that means changing the import to com.pelvavex.photosuit.images.ImageLoader and replacing each of the six cancelDisplay calls with cancelDisplayTask. The null guards, tag clearing and video-frame hiding stay exactly as they are.

Behaviour should not change, because both names end in the same engine and its caches and threads. The point of the cancel during reset is still that a load started for a previous item must not land in a thumbnail that now shows another one. I need to confirm that cancelDisplayTask on the images class cancels by view, the way the old cancelDisplay did, and that the imageCacheManager field's declaration and initialisation still resolve through the new import.

Other callers change at the same time. DashBoardFragmant and DownLoadFragmant move from cancelLoad to cancelDisplayTask, and from loadImage(uri, view) to displayImage. The view-taking loadImage overload leaves the images class, while loadImage(uri, listener) remains. The loader, dm and imageloader subclasses probably need deleting, since they can no longer compile against a private constructor. The rest of the project needs a search for any leftover imports from those packages. A build that compiles cleanly is the first check. Beyond that, a test should pin down that resetting a MyWorksActivity row cancels pending loads for all six thumbnails, so that no stale image appears in a recycled slot.